The issue-reporting fragments and the image gallery adapter have redundant casts that IDE and lint inspections flag. Examples are casting a layout inflater to the type it already has, and casting views and containers to types they are already used as. These casts add noise and warnings. The code should read cleanly, with no change in behavior.

In the reports fragment, the group-expand listener casts `expListView` to `ExpandableListView` before calling `getAdapter()`. Since the variable is already an `ExpandableListView`, that cast does nothing. `showPopup` casts the result of `getActivity().getLayoutInflater()` to `LayoutInflater`, which is the type the method already returns. The issue-posting fragment has the same inflater cast. It also casts `int` arithmetic on the screen dimensions to `int` before calling `openPopup`, probably because `getDimesnsionsOfScreen` returns an `int[]`.

In the gallery adapter, `container.addView` and `removeView` are plain `ViewGroup` calls, so casting to `ViewPager` is unneeded and so is its import. The identity comparison in `isViewFromObject` also needs no cast. Removing these casts is purely cosmetic. It does not affect the `(Parent)` cast on the adapter item, the `(Activity) context` cast, or the `(View) object` cast in `destroyItem`, all of which are still required. There is no new behavior to test. A clean compile plus one pass of expanding a group and opening the image popup should confirm that nothing changed.